The screens override their base-class lifecycle hooks under inconsistent names. The same step appears as inflateBinding, loadData, fetchData, setupViews, observeViewModel, bindObservers or initObserver, depending on the screen. The hook names should be unified so every activity and fragment overrides the same set. That makes the screens predictable to read and easier to maintain.

TopRankingActivity overrides inflateBinding to build its ActivityTopRankingBinding, loadData to call viewModel.loadTopRankingTabs, and observeViewModel to watch viewModel.tabs. Other activities name the same steps differently. Elsewhere the load step is fetchData or setupViews, and observation is bindObservers, observeViewModels or initObserver. The base classes are being standardised on createBinding, initData and observeData, along with initListener, getPageName, getRootView, getTrackPage, onPostInit and onVisible. Every subclass must follow, or the overrides will not match.

In this activity I only rename the three overrides. The bodies stay as they are: the binding inflation, the tab loading and the observer that ignores empty tab emissions. I keep every body exactly as it is, so behaviour depends only on the base class calling the renamed hooks in the same order as before. That is worth checking. Where a subclass already has a private method with a new name, it needs renaming first. PostDetailActivity's private initData is one case. A test should confirm that TopRankingActivity still loads the tabs and builds the pager once after creation.